The bomb launcher picks which sheep the posse bomb releases using bare numbers (2, 8, 11). Nobody can tell which sheep those mean without cross-referencing other code. The choice should read by sheep name and stay in step with the rest of the game's sheep types.

Right now BombLauncher sets sheepType to a default of 2. It then switches on the random roll r. Case 0 gives 2, case 1 gives 8, and case 2 gives 11, which also plays Sounds.ramBaa with startDelay. The consumer, InsaneSheepPosse, switches on the same literals and casts the spawned sheep to RocketSheep, SamuraiSheep or RamSheep. That means the numbers here have to match the numbers there exactly, or the sheep falls to the default case and spawns as type 0. Nothing in the code enforces that match.

I'll use the named type constants on Sheep: ROCKET, SAMURAI and RAM. InsaneSheepPosse, GoldSpawnData and DemonsAngelsArcadeLevel are moving to those same names, so both sides of the switch refer to one definition. That needs an import of com.sylaLix.sheepStuff.Sheep. The values should equal the old literals, so behaviour stays the same. A test should check that ROCKET, SAMURAI and RAM are 2, 8 and 11. It should also check that each roll still reaches the matching cast in InsaneSheepPosse without error. The comment above the roll still speaks of types 2, 8 and 11, so I should probably reword it to use the names.